The colour-picker callbacks for the font colour and template colour features all end up calling a method called `setBgColor`, even though none of them sets a background. Anyone reading the click dispatcher has to open each feature class to see what really changes. The dispatcher is also hard to follow. It copies fields into locals named `i`, `obj` and `obj2`, keeps values it never uses, and uses parameter names that say nothing. I want each setter named for what it sets and the dispatcher made readable. No user-visible behaviour should change.

Right now `ClickDispatcher` routes many unrelated callbacks through a single `kind` switch. In `onClick` and `onAccountInfo` it first copies `this.kind` and `this.target` into `i` and `obj`/`obj2`, then switches on the copy. Case 0 also reads `WidgetDesignActivity.REQUEST_CODE` into `i2`, and nothing uses it. `onItemAction` does the same with `QuadrantEditActivity.REQUEST_CODE`, and it also casts `obj` to a `Quadrant` that it never uses. None of this changes behaviour, but each copy hides which object is actually involved.

The bigger problem is in `onColorPicked`. Cases 18, 20 and the default branch call `setBgColor` on `CommFontColorFeature`, `CommTemplateColor0Feature` and `CommTemplateColor1Feature`. Only the background feature should have that name. I'm renaming the font setter to `setFontColor` and the two template setters to `setTemplateColor`, and updating the dispatcher calls to match. The font feature's own swatch click handler and its Javadoc (which still names `setBgColor`) must change with it. `CaseDispatcher` cases 19, 20 and 22 need the same change. Its callback is named `onColorChanged` while `ClickDispatcher`'s is `onColorPicked`, so it's worth lining those names up too. The two template colour classes, and `CommTemplateColor2Feature`, still need a look to rename the method there. Nothing else should still call the old names, so I'll search for `setBgColor` to make sure the only caller left is the real background feature.

I prefer renaming the methods over adding a comment at each call site or leaving a `setBgColor` alias. An alias would keep the misleading name in use, and a comment would drift from the code. In the dispatcher I'll switch on `this.kind` and cast `this.target` inline in each case. That is the form `onColorPicked` and `buildRemoteViews` already use, so the class ends up consistent. I'll also rename parameters to `item`, `position` and `index`.

Two spots need care. In `showBgPicturePreview`, the Glide call is cast to `GlideRequest` and then `into` is called on a separate line. I'll write it as one chain instead. `placeholder` followed by `into` should work the same without the cast, but I'll check that the return type still has `into`. In `onItemAction`, I want to pass `QuadrantEditActivity.REQUEST_CODE` instead of the literal `1`, and drop the cast on `quadrants.get(position)`. Both are only safe if `REQUEST_CODE` equals the value the activity's result handler checks for, and if `quadrants` is a typed list of `Quadrant`. I need to confirm both before relying on them. If `REQUEST_CODE` is not 1, the title edit result could stop coming back.

The other edge cases are the switches that have no default. In `onClick`, a `kind` other than 0, 1, 5 or 9 does nothing. In `onAccountInfo`, only 2 does anything. Inlining the field reads keeps that the same. I'll also keep the existing order of `save()` and `startActivityForResult` in `onItemAction`.

A test should open the picker from the font colour and both template colour features, pick a colour, and check that each stores its own key. It should confirm the font feature still skips the write when the colour is unchanged. Separately, it should check that editing a quadrant title still returns its result to `QuadrantEditActivity`, and that the background picture preview still loads, falls back to the placeholder, and deletes the file.